Tapping the favourite heart on a browse list item does not work with the current API client and logging setup. The code calls a logging method, an API method and an icon-update signature that do not match what the project now provides, so the toggle fails. Toggling a favourite should again update the server, the item, and the heart icon.

In the favIcon click handler I log with Timber.c. I then call api.setFavorite with a `request` argument and refresh the icon with updateIcon(animated, userAction). None of these match the surrounding code anymore. Timber's debug call is `d`. The generated API client probably exposes the endpoint as setItemFavorite, whose body parameter is `favoriteRequest`. FavoriteIconView.updateIcon probably takes `animate` and `cleanUp` now. So the handler probably doesn't even compile, and the user can't toggle favourites.

I'll keep the logic as it is: still launch in GlobalScope, still send SetFavoriteRequest(!item.favorite), and still update on result.isSuccess. I'll only align the names. I use Timber.d for the log, setItemFavorite with favoriteRequest, and updateIcon with animate = true and cleanUp = false, since this is an animated user toggle that shouldn't trigger cleanup. I still need to check what cleanUp does inside FavoriteIconView. A test should tap the icon and check that the server sees the inverted state and the icon animates to the new value.